The XML-reading loops in RadialGradient and its sibling ODF element classes compare node types against the bare numbers 15 and 1. Readers have to know or guess what those numbers mean. These checks should use the named node-type values so the loops read clearly, with no change in behavior.

RadialGradient's read loop goes through child nodes until it reaches an end tag whose name equals `tag`. It tests `r.getNodeType() != 15` for that stop condition, and inside the loop it tests `r.getNodeType() == 1` to decide whether to dispatch on `ATTRIBUTE_NAMES`. Those numbers are the end-element and element node kinds, but nothing in the code says so. Some sibling classes even carry comments that explain "1 = element, 15 = end element", and those comments are a workaround for the missing names. The fix is to import `XmlNodeType` from the ms.System.Xml package and compare against `XmlNodeType.EndElement` and `XmlNodeType.Element`.

I'm not adding a local constant in each class, because the shared enum-like class already exists and every reader loop should point at the same definition. I'll make the same substitution in PreservedElement, PresetAnimation, PlainElementReader/Writer, PivotFormat, ShapeElement5, PlainElement and ShapeAnimationEffect. In ShapeElement5 the value appears as a `case` label, so `XmlNodeType.Element` has to be a compile-time int constant, and that needs a check. The skip and read ordering stays exactly as it is. Existing parsing tests should produce identical results, and it is worth checking that a nested child with the same name still ends the read.